Location listeners on the Baidu map location wrapper cannot be reliably cancelled, and ones added during a callback get lost. Today removeListener only acts when no listener is pending, so a screen that is closing can still receive a fix it no longer wants. A listener that re-registers from inside onReceiveLoc is also wiped out before the next fix. Removal should always cancel a pending listener, and re-registration during delivery should carry over to the next fix.

Right now notifyLocation sets myLocationListeners2 to point at myLocationListeners itself, iterates that list calling onReceiveLoc, and only then clears it. Two problems follow from this. A listener that adds itself again inside its callback is changing the list being iterated, which can probably throw a ConcurrentModificationException, and if it doesn't, the later clear() drops it anyway. Separately, removeListener looks only at myLocationListeners2, and only when myLocationListeners is empty. Since both fields end up as the same list after the first delivery, the condition is close to meaningless. A listener that is actually waiting in myLocationListeners can never be removed, which contradicts the intent of cancelling a pending one-shot request.

My plan is to snapshot the listeners into a fresh ArrayList held in myLocationListeners2, clear the live list before delivering, and then iterate the snapshot. Anything added during a callback lands in the live list and survives until the next fix. removeListener should work on myLocationListeners directly, with no size condition. One edge case remains: a listener removed while delivery is in progress still gets this fix from the snapshot, which is acceptable for a one-shot. Tests should check three things. Removing a pending listener means it never receives a fix. Re-adding from inside onReceiveLoc means it is notified exactly once on the next fix. A delivery with several listeners completes without an exception.